The semester screen's zero-argument callbacks don't share one type. The Add action of the mode section is typed as `functions.Callback0`, and elsewhere the same kind of callback is a `functional.Action` or a plain lambda. This makes passing them between screens, dialogs and the feedback content awkward. Every no-argument callback in this feature should be a standard Kotlin function type so that ordinary lambdas fit directly.

ModeSection takes `onAdd` as a `functions.Callback0` and passes it straight into the mode-0 constructor of `app.feedback.FeedbackContent`, along with `changed`, `onReset`, `mode` and `toggle`. The same callback reaches here from `SemesterScreens.primaryLayout`. That function declares `onAdd` as `functional.Action`, so the types disagree along one path. Other call sites probably have to wrap plain lambdas, as the `R8.a_2 { ... }` around the dialog dismiss does. The fix is to use `Function0<Any?>` everywhere instead of adding adapters between the custom interfaces.

Because `FeedbackContent` holds `$onEditClick` and its constructors take that type, this signature has to move together with them. So do `SemesterScreens`' three layouts, `InputModeState`, `ResetMarks`, `SaveCoroutine`, `SaveAndDismiss` and `EditDialog`. Any remaining implementers or callers of `Callback0` still need a look. A test should confirm that a plain Kotlin lambda given as `onAdd` reaches `FeedbackContent` and fires once when Add is clicked.